The challenge test checks that the tutorial overlay goes away, but it never checks that the board is drawn underneath it. A level can pass even when its elements fail to render. After the tutorial hides, the test should confirm that the fire element at (2, 5) actually appears on screen.

Today the challenge test runs Game.frames(110), asserts StageGame.tutorial.visible is false, and goes straight on to slide the fire element at (2, 5) up to row 0. Everything it checks is game state, so a rendering regression would go unnoticed. I want one pixel-level check taken right after the tutorial hides and before any sliding, while the bloc still sits at its starting cell. I take StageGame.mat[2][5] and compare the pixel at offset (16, 16) from its x/y in xuzhudetian.getBuffer() with the same pixel of the source sprite from xuzhudetian.getBitmap(K.GFX_ROUGE).

This needs an import of the engine's xuzhudetian class. I am assuming GFX_ROUGE is the graphic used for this fire cell. I am also assuming the tile is at least 17 pixels wide and blitted unscaled at fire.x/fire.y, so the centre pixel matches. Both assumptions are worth confirming. Comparing against the bitmap itself is better than a hardcoded colour, because the test then survives asset changes.